Asking a container for its parent container throws an object-not-found error when the parent entry no longer exists, as if the container itself were missing. A container whose parent is gone is really broken data. Callers should be able to tell the two cases apart, so a missing parent should be reported as an integrity problem, with the original lookup error kept as the cause.

Today getParentContainer returns null for an OrganizationEntity, or when the naming authority gives no parent. It maps an "ou=orgChart" parent to the organization DN. Then it returns OrganizationalContainerSearch().lookup(parent), and any ObjectNotFoundException passes straight to the caller. That exception says "the thing you asked for isn't there", but the thing asked for is this container, which exists. What is missing is the entry it points to. That is a broken reference, and ModelIntegrityException is the existing type for it. I wrap only the lookup call, so the null returns and the orgChart remapping stay as they are. I pass e.getMessageId() and e.getTokens() through, so the message text is kept, and chain e as the cause. The throws clause swaps ObjectNotFoundException for ModelIntegrityException. I chose this over documenting the old exception, which would leave callers unable to tell a missing self from a missing parent.

Callers have to be checked. In PersonRequestHandler, the catch blocks around the account orphaning and the searchChildBU walk over parent containers need review so that each one catches what is now actually thrown. A test should build a container whose parent entry is absent and assert ModelIntegrityException with an ObjectNotFoundException cause. It should also assert that an organization still gets null.